The puzzle activities and adapters are full of explicit casts that the compiler no longer needs. The casts sit on findViewById results (AdView, RecyclerView, RelativeLayout, ImageView, TextView, LinearLayout) and on items taken from typed lists (Category5, PuzzleGame5). They add noise, and the IDE flags them as redundant. I want these redundant casts gone across the PuzzlesByCategory, PuzzleConfig, PuzzleCompleted and ImageAdapter classes, with no change in behaviour, so the code is easier to read and the lint warnings go away.

Right now PuzzlesByCategory5 casts three findViewById results to their fields' types: the banner AdView, the grid RecyclerView and the rlRoot RelativeLayout. It also casts the entry it gets from getCategories5() to Category5 and each listOfPuzzles element to PuzzleGame5. findViewById is generic in the platform API, so its return type is inferred from the assignment target, and these casts do nothing. The list casts are only redundant if getCategories5() and listOfPuzzles are declared with their element types. That is probably true, since the sibling classes drop the same casts, but I'll confirm those declarations before relying on it. leftOfGrid and rightOfGrid already skip the cast, so the uncast form is already used in this file.

I'll remove the casts and leave every assignment target as it is. I won't switch the fields to var or to looser View types. The fields keep their concrete types, and keeping them means the ad loading, adapter setup and layout calls compile exactly as before. The other places the IDE flags, in PuzzlesByCategory4 and 6, ImageAdapter4 and 6, PuzzleConfigActivity4 and 6, and PuzzleCompletedActivity6, get the same treatment in this pass so the classes stay consistent.

One edge case needs care. Where the generic method can't infer a type, for example a findViewById result passed straight into an argument instead of assigned, the cast has to stay. All the sites here are plain assignments, so that doesn't apply. A wrong view type in a layout still fails at runtime with a ClassCastException, as it did before, so behaviour is unchanged. No new test is really needed. A clean compile and a quick run of the category and config screens are enough to show that the banner, grid and list JSON output still work.